HomeFragment no longer compiles against the current fragment base class and generated bindings. It still imports a binding that no longer exists, and it overrides the layout id as a property, which the base class does not declare. It needs to build again so the home tab works.

HomeFragment extends BaseVmDbFragment with HomeViewModel and a binding imported from databinding.MainTabBinding. It provides its layout through an overridden layoutId property getter that returns R.layout.home_fragment. The binding classes now generate under the app.databinding package, as the WelcomeFragment change to app.databinding.DialogWelcomeBinding also reflects. The binding this fragment needs there is MainTabBinding2, so I switch both the import and the generic type argument to it. The name is unclear, but that is the class to use. The base class now expects the layout as a getLayoutId() function, not a property. I rewrite the override to that form and keep it returning R.layout.home_fragment.

I leave initView alone. It still sets mBinding.listener = this, so MainTabBinding2 probably needs to keep a listener variable. I still need to check the layout XML for that. Other BaseVmDbFragment subclasses probably need the same getLayoutId change. A build of the module is the real check, along with opening the home tab and confirming it inflates and its listener fires.